In the sale proforma invoice item editor, a few things go wrong today. The item's weight shows only two decimal places, so gold weights entered to the milligram appear rounded when the dialog reopens. Typing into the ojrat, profit or tax fields can crash the app when the text, after non-decimal characters are stripped, is not yet a valid number (for example empty or a lone separator). And the item can be saved while the 18-carat price field is still empty. The weight should show three decimals, partial input in those fields should not crash, and saving should require the 18-carat price.

When the edit dialog opens, `edtWazn` is filled with `String.format(Locale.getDefault(), "%,.2f", ...)`. Weights here are often given to three decimal places, so two hides the last digit. If the user saves without retyping, the rounded value may be what goes back, which probably means weight is silently lost. I am changing the pattern to `%,.3f`. I'm keeping the grouping flag and the default locale, because the rest of the dialog probably relies on that format when it reads the value back through `ReFormatString`.

The ojrat, profit and tax fields each have a text watcher. It strips non-decimal characters with `removeAllNonDecimalCharacter`, calls `Double.parseDouble`, and clears the field when the value is over 100. During typing the stripped text can easily be empty, or just a ".", and then `parseDouble` throws `NumberFormatException` inside the watcher, which takes the whole app down. I could check for empty text before parsing, but that misses other forms that still won't parse, like a lone dot or two separators. Catching `NumberFormatException` around the parse covers all of those. In the catch branch I leave the text exactly as typed, since the user is probably mid-entry. The only clearing stays the existing greater-than-100 rule, and a value of exactly 100 is still allowed. The same fix goes into all three watchers so they behave alike.

In the save handler, the check that all inputs are present looks at weight, ayar, ojrat, profit, tax and unit price, but not `newGheymat18`. That value probably feeds the calculation that builds the content values, so an empty 18-carat price either fails there or stores nothing useful. I'm adding it to the same condition so an empty field blocks saving the same way the others do. I still need to check that whatever path runs when the condition is false gives the user a sensible message for this new case.

For tests: opening an item with a three-decimal weight should show all three digits. Typing an empty string, ".", or a value like "150" into the three percentage fields should not crash, and "150" should still clear the field. Saving with an empty 18-carat price should be refused.